The logging helper in the common helper package is still called Logger2, so callers across the app write Logger2.isVerbose(), Logger2.logInfoTagged() and similar. Please switch everything to the plain name Logger so the app uses one consistently named logger and the odd suffix goes away.

Right now this fragment imports Logger2 from the ringcommon helper package. It calls Logger2.isVerbose() to pick the request's API type, "346" when verbose and "351" otherwise, before calling fetchByThreeKeysAlt. The same helper is spread across other places. VolumeFader uses its tagged info and debug logging. HttpHeaders uses isEnabled() to build the debug/release part of X-API-ID. TitleExtraInfo logs titles with it. RingUrls reads and writes its logLevel field to choose a server. The job is a pure rename of the reference, so I only swap the import and each call site. No behaviour changes: every condition and branch stays as it is.

Every file that mentions Logger2 has to switch in the same step, or the build breaks. The helper class itself probably needs renaming too, and I still need to check that. A compile is the main check. Beyond that, a test could confirm that the API type still follows isVerbose() and that X-API-ID still reads "debug" or "release" from isEnabled().